When a second push notification arrives while an earlier one is still showing, tapping either one opens the content of the first payload, such as the wrong friend's chat. Each notification should open exactly what it displays, so users land in the right conversation.

Right now the service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats two pending intents as the same when their request code and intent match, and it ignores extras in that match. While the first pending intent is still alive, a later call with the same component therefore gets the old pending intent back, along with the first payload's extras, such as the chat partner in "data". Every notification then opens the same thing.

I'll pass NOTIFICATION_ID as the request code, which probably differs between notifications, so each one gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT, so that if an ID repeats, the newest extras replace the stale ones instead of being dropped. FLAG_ONE_SHOT stays. The test should have two friends each send a chat message, then check that tapping each notification opens ChatHistoryActivity for its own sender.